The Controllers settings screen names each binding with raw platform names such as BUTTON_A or HAT_Y. These don't match the labels GamepadInputLabels already defines for the same inputs. The screen should show those labels instead, so a default up binding reads as the hat's Y with a minus and cross reads as "A".

Today InputNames builds its own tables. It takes KeyEvent.keyCodeToString and MotionEvent.axisToString and strips the KEYCODE_ and AXIS_ prefixes. It covers BUTTON_A through BUTTON_MODE, BUTTON_1 through BUTTON_16, the four DPAD codes, and AXIS_X through AXIS_GENERIC_16. ControllerSettingsKt reads buttonLabels and axisLabels from InputNames, so the mapping screen shows names like BUTTON_A and HAT_Y. GamepadInputLabels has buttonNames and axisNames for the same codes. I could point ControllerSettingsKt at those directly. Instead I'll keep InputNames as the name the screen reads and make its two fields refer to the GamepadInputLabels maps. That way the caller stays untouched and the old building and strip helper go away.

One edge case: a code with no entry is still shown by its number. GamepadInputLabels may cover a different set of codes than the old ranges, so I still need to check which inputs fall back to numbers. The test should open Controllers before any pad is added. It should wait for "HAT Y −" and confirm "A" is among the texts, which pins the default bindings to the new labels.